The pay-expense cash request screen registers its add/update broadcast receiver again every time the fragment resumes, and never releases it. This stacks duplicate registrations, so one broadcast can trigger the refresh handling several times, and it leaks the receiver after the view is gone. The receiver should be active once while the view exists and released when the view is torn down.

Right now onResume builds an IntentFilter for broadcast_Pay_Expense_Add_Update and calls getActivity().registerReceiver(mRecevier, filter) on every resume. Nothing in the fragment unregisters it. So every pause/resume cycle (backgrounding, returning from another screen) probably adds another registration of the same receiver, and after the view is destroyed the activity still holds a reference to it. I'll track registration with a boolean field, register only when it is false, and add an onDestroyView override that unregisters and clears the flag before calling super. I considered pairing register in onResume with unregister in onPause, but the comment says the intent is to keep listening for add/update actions, which likely come while another screen is on top and this fragment is paused. So the scope is per view.

I clear the flag before calling unregisterReceiver. If that call throws, the existing try/catch with Common.printStackTrace logs it, and a new view can still register again. getActivity() could be null in edge cases, and the catch covers that too. A test should pin down three things: repeated onResume calls lead to one registration, one broadcast triggers one handling, and the receiver is gone after onDestroyView. Recreating the view should register it again.